SkySohuPlayer's getVideoWidth and getVideoHeight do not report the dimensions of the clip being played. Callers that size or scale the picture from these values get the wrong numbers. Both should return the video's own picture size, and a test should confirm it during Sohu playback.

Right now SkySohuPlayer.getVideoWidth returns player.getWidth() and getVideoHeight returns player.getHeight(). Those are probably the width and height of the player view, not of the decoded picture. Anything that relies on them, display-mode scaling for example, probably works from the wrong size. The underlying player already provides getVideoWidth and getVideoHeight, so the fix is to delegate to those instead. I don't want to work out the size separately in SkySohuPlayer, because the underlying player already holds the decoder's values. I still need to check what these return before a size is known, since they are likely 0 until the clip is prepared.

In SkySohuPlayerTest, the Sohu film test should assert the size once playback is running and past the resume point: width 64 and height 36, the size of the test clip. I'll also update the test's doc comment to say the film plays at the clip's picture size.